NuanceConfig still has leftovers from older Java style. A redundant (Vector) cast sits on the result of getVector("package"). A local named "context" actually holds a package KVSet. A temporary byte array exists only to be returned. These hurt readability. The cleanup should keep behaviour the same, including the existing exception contracts.

In the pass-count lookup, the code casts m_config.getVector("package") to Vector even though getVector probably already returns a typed Vector. It then stores the indexed element in a variable called context, which misleads the reader because the element is a package entry. I'll drop the extra cast, keep the (KVSet) cast on elementAt, and rename the local to pkg. The comment above still holds: an out-of-range package_index throws ArrayIndexOutOfBoundsException, not NuanceConfigException. Nothing here changes that.

In the serialisation method, I'll return os.toByteArray() directly instead of going through a bytes temporary. The IOException catch, which reports CANNOT_WRITE_STREAM with the underlying message, stays as it is. The companion cleanups in NuanceConfigJniAG, RawTypedInputStream and Environment follow the same spirit. A test should pin down the pass count for a valid index, the AIOOBE for a bad index, and byte-identical serialisation output.